Sealing the legacy registration barrier currently returns the declarations in an unspecified order, so registration order can change between runs. Keys can also be resolved before binding has finished. Sealing should keep declaration order, and resolution should only work once binding is complete.

Right now `seal()` moves the barrier from COLLECTING to SEALED and returns `Map.copyOf(declarations)`. `declarations` is probably a `LinkedHashMap`, but `Map.copyOf` gives no iteration-order guarantee. Anything that walks the sealed map to register entries may therefore see a different order than the one used to declare them. Returning an unmodifiable view over a fresh `LinkedHashMap` copy keeps insertion order and still gives callers a read-only snapshot. I prefer this to returning `declarations` directly, because that would let later changes leak through. It is also probably worth checking whether `Map.copyOf`'s rejection of nulls was relied on anywhere.

`resolve` checks for FAILED and then reads `bindingKeys` in any other stage. A caller during binding could see a half-filled map and get a misleading "has not been bound" error. I'll add `require(Stage.COMPLETE)` after the FAILED check, so a failure still reports its original cause first. Tests should pin down four things: the sealed map iterates in declaration order, the sealed map rejects changes, `resolve` throws before completion, and after a failure `resolve` still throws with the stored cause.